Every place that runs an ExpandCollapseAnimation picks its direction by passing a bare 0 or 1. Readers cannot tell which value expands and which collapses without opening the animation class. One nearby comment even reads the 0 as a start height. Call sites should state the direction by name, and the animations must behave exactly as they do now.

In the compose screen, animatePresenceInfo builds its ExpandCollapseAnimation with 1, and that call collapses the presence info container. The visibility branch, which shows the container when it is not visible, passes 0 to expand it. BaseActivity's player controls and ShareScreen's idea title layout also pass 1 to collapse. AddEditToDoSectionFragment passes 0 to expand the selected user container. The argument is a direction flag, but nothing in the calls says so. The comment about a start height of 0 shows how easily it gets misread, and that comment probably needs rewording afterwards.

I want named COLLAPSE and EXPAND constants on ExpandCollapseAnimation, holding exactly the current 1 and 0. That way the constructor keeps its int signature and behaviour cannot change. An enum would read better, but it changes the constructor and forces every caller to move at once. The constants let me replace the literals at each call site without touching the animation logic. I need to search for any other construction with a literal so that none is missed. A test should pin COLLAPSE to 1 and EXPAND to 0, and confirm that each one still drives the view toward hidden or shown respectively.